The Room DAO implementations build their transaction and query callbacks from several unrelated shared lambda classes (MixedLambdaAction, MultiLambda, SwitchLambda, IndexedFunction), each selected by an opaque numeric tag. It is hard to tell which DAO operation a given tag runs. DAO callbacks should go through one consistent dispatcher, with behaviour unchanged, so that the data layer is easier to follow and maintain.

Right now StreamfreeConfigCacheDao_Impl hands ComposeKey.performTransaction a MixedLambdaAction tagged 20 for the read, which passes true,false, and one tagged 21 for deleteAll, which passes false,true. The streams cache DAO uses the same class with tag 25. Other DAOs draw on MultiLambda, SwitchLambda and IndexedFunction. The integers index into shared switch bodies that also serve non-DAO code, so the numbering tells you nothing about DAOs. I want a single DaoLambda that covers only DAO callbacks, numbered in its own sequence. The config cache gets 14 and 15, and the streams cache gets 16. Constructor shapes stay as they are: no-arg-plus-tag, string-plus-tag, and dao-plus-tag-plus-entity. The read/write flags and the COROUTINE_SUSPENDED handling stay untouched.

The risky part is mapping. Each new DaoLambda index has to run exactly the body the old tag ran. The old branches in the shared classes then need removing or checking so that nothing else still relies on them, and every DAO has to move over together. Tests should check that each DAO method runs the same SQL as before: get returns the entity or null, and deleteAll empties the table.